The adapter that builds the operation sub-grid cards calls the density and resource helpers through single-letter methods, `DensityUtils.a` and `ResUtils.b`. Their purpose is unclear at the call site. They also no longer match the descriptive names the helper classes are moving to across the module. I want this adapter, along with its sibling adapters, to call the helpers by readable names, so the code builds against the updated utilities and a reader can tell what each call does. The cards and score tints must look exactly as they do now.

In `onBindViewHolder` the adapter sets the corner radius of three cards: `deviceCard`, `deviceCard2` and `operationCard`. Each gets `DensityUtils.a(AppLifecyclesImpl.appContext, 4f)`, a 4 dp value converted to pixels. In `bindScore` it picks a tint through `ResUtils.b` with a colour resource id. Null uses `oi_score_index5`. Otherwise the bands are: below 60 is index0, 60–69 index1, 70–79 index2, 80–89 index3, 90–99 index4, and 100 or more index5. The only problem is the names. `a` and `b` say nothing about the conversion or the colour lookup, and the helper classes now probably expose these as `dp2px` and `getColor`.

The fix is to call `DensityUtils.dp2px` and `ResUtils.getColor` directly with the same arguments. I could add a small private wrapper in the adapter, or a static import, to keep the call sites short. But the sibling adapters make the same calls inline. A local indirection would only hide the helper names again, so a straight rename keeps every adapter consistent.

Nothing about behaviour should move. The radius argument stays `4f`. I should confirm that `dp2px` takes the same context and float and returns a type `setRadius` accepts, as the old method did. `getColor` returns a colour that is stored into the `Integer scoreFilter`, just as before. The nested ternary keeps exactly the same thresholds and the same null default. A negative score still falls into index0, and 100 or higher still lands on index5, the same tint as null.

The same rename has to happen everywhere these helpers are used, or the build breaks once the old names go away. That covers:
- `IndexOperationForGroupAdapter`, `IndexOnlineForGroupAdapter` and `IndexPowerForGroupAdapter`, for the radius and, in `IndexOperationForGroupAdapter`, the score colours.
- `SubGridForPowerAdapter` and `SubLinearNewsListAdapter`, where the two-argument card call `a(radius, corners)` becomes `setRadius(radius, corners)`.
- `SubLinearNewsListAdapter` also moves from `ArmsUtils.c`/`ArmsUtils.a` to `getScreenWidth`/`dip2px`, and from `imageLoader.b` to `loadImage`.

Other files probably need the same treatment, and I should search the project for any remaining `DensityUtils.a` or `ResUtils.b` callers.

A test should pin down the score bands at their boundaries. It should check 59 against 60, 69 against 70, 79 against 80, 89 against 90 and 99 against 100. It should also check that null shows "-" with the index5 tint, and that a negative score shows index0. A second check should confirm that each of the three card radii equals 4 dp in pixels for the current density, so the rename is shown to change nothing visible.